The section grid crashes with a ClassCastException when it is given sections whose headers are keyed by a Kotlin Triple. My List's new Recordings, Downloads and Reminders sections probably need that key shape, so the grid should accept it and render them in list order.

Right now the grid lambda walks `$sections` as `Map.Entry` elements and casts each key to `ga.j`, a type whose meaning is unclear. The comment above the loop records that contract: any other key type throws a ClassCastException. Callers now supply entries keyed by `kotlin.Triple`, probably from the new My List sections, and the cast fails on the first entry. I am switching the key cast to `kotlin.Triple` and updating the comment to match, rather than wrapping each caller's triple into `ga.j`. Triple is a standard, readable type, and the callers already produce it.

The rest of the loop reads `key`, so I still need to check that it only uses accessors Triple provides. I also need to look for any remaining caller that still builds `ga.j` keys, because those would now fail the same way. A test should feed Triple-keyed entries with List values and check that the grid builds without throwing and keeps the sections in list order.